Several activities swallow every key press in onKeyDown, not just Back, so volume keys and other hardware buttons stop working while those screens are open. In the reservation screen, Back can also crash when no current URL has been recorded yet. Only the Back key should be intercepted. Every other key should get normal system handling.

In ReserveActivity, onKeyDown returns true no matter which key comes in, so it consumes volume and other keys that the system should handle. The same pattern shows up in CommerceWebViewActivity, QuestionnaireActivity, WebViewActivity and ValleyDetail. The fix is the same everywhere. Return true inside the KEYCODE_BACK branch and fall through to super.onKeyDown otherwise. I am not adding a separate keyCode check for each key, because the super call is exactly the default behaviour we want. There is a second problem here. The back handling, both in the key path and the earlier handler, calls nowUrl.equals(...). If nowUrl is still null, for example when the page has history but nowUrl was never assigned, that throws. Swapping the receivers to url.equals(nowUrl) and using the finish-page constant as the receiver avoids the null dereference. url itself is probably always set from the intent, though I should confirm that.

For tests, a volume-up key event sent to the map and detail screens should return false. On the reserve page, faking canGoBack as true and pressing Back should call goBack exactly once. That pins down that the back branch still navigates history and does not crash.